The GAL search screen checks the search text with its own rule, while the calendar editor checks event text with a different one. Both should reject the same characters, non-ASCII text, and show the existing search alert, so the checks stay consistent.

Today SearchGAL's search handler shows an alert when the text is too short. It then asks ScheduleManager.isInvalidSearchText whether the text is acceptable, and shows the search_alert string if it is not. CalendarEventAddEdit uses a separate helper, containsInvalidText, for the subject, location and notes fields. Two helpers mean two definitions of "bad text", and the two screens can drift apart. I am moving both screens onto one ScheduleManager check that reports non-ASCII characters. The order of the SearchGAL branches stays the same: the length checks first, then the character check, then startSearch. The old helpers may still have callers elsewhere, so I need to look for those before removing them.

While I'm in SearchGAL, I am also typing `results` as ArrayList<String>. The row labels probably travel to GALContactList through the "GALContacts" string-list extra, which the new GALContactList reads with getStringArrayListExtra. The raw type only hides that fact. A test should confirm three things: plain ASCII text of a valid length starts the search, text with any non-ASCII character shows search_alert and does not search, and short text still gets the length message first.